The media card's thumbnail and play-button circle are clipped through an opaque helper, u2.h_2.a, which reveals nothing about its behavior. The same helper is used for clipping in other places across the UI: avatars, dots, bars, badges and decorative accent shapes. Every call site should read as the standard Compose clip, taking a modifier and a shape. Readers can then see at once what the code does, and it no longer leans on an unclear internal entry point. The rendered result must stay exactly the same.

In this card, the 80 by 56 thumbnail modifier is built by passing the sized modifier and s1.g_2.a(spacing) to u2.h_2.a. The result is handed to d0_2.b with the theme color at 0.12 alpha and l1_2.a. The 44-unit play circle goes through u2.h_2.a with s1.g_2.a in the same way, and then gets its 0.8-alpha background. The helper takes a modifier and a shape and returns a modifier. A sibling wrapper, draw.clip, exists to give Modifier.clip(shape) a readable name, and it currently forwards to u2.h_2.a as well. That strongly suggests u2.h_2.a is Compose's clip.

From Java, the natural replacement is the static ClipKt.clip(modifier, shape) in androidx.compose.ui.draw. Calling draw.clip would also work, but it is only an indirection, and the other call sites are moving to ClipKt.clip directly. I prefer one consistent spelling across the codebase. I will change the draw.clip wrapper itself to call modifier.clip(shape), so that nothing refers to u2.h_2.a any more.

Argument order has to stay modifier first, then shape. The nesting must also stay the same: the clip goes inside the background call, so the background is painted within the clipped shape. That ordering is what makes the rounded thumbnail and the circular play button look right. The shape arguments, s1.g_2.a(spacing) and s1.g_2.a, are unchanged. This file needs an import of androidx.compose.ui.draw.ClipKt. Some Kotlin files elsewhere import ui.draw.ClipKt instead, and I should check that this resolves to the same function. A screenshot or semantics test of the card should pin down that both the thumbnail and the play circle are still clipped to their shapes, with their backgrounds drawn inside.